Theme lookups are misnamed throughout the UI code. The composition local that supplies `app.theme.Spacing` is read through `AppTheme.shapeSmall`, and the one that supplies `app.theme.ColorScheme` (the text styles such as `sectionTitle`, `title`, `caption` and `body`) is read through `AppTheme.shapeFull`. Neither name says what the local holds, so anyone reading a composable reasonably expects a shape. I want these accessors to be named after what they provide, consistently in every call site across the screens, with no change to what renders.

Today every composable that needs spacing calls `composer.j(AppTheme.shapeSmall)`, and most cast the result to `app.theme.Spacing`. Often it then only calls `getClass()` on it, because the actual padding values (16, 20, 24 and so on) are fixed literals. Text styles are fetched the same way through `composer.j(AppTheme.shapeFull)`, cast to `ColorScheme`, and then a field such as `sectionTitle`, `title`, `caption` or `body` is read. The casts show what each local really carries. The names `shapeSmall` and `shapeFull` contradict that, and this is where the confusion comes from.

I am renaming the two accessors on `AppTheme` to `spacing` and `colorScheme` and updating every reference. In this file that means the section-header lambda's spacing read and its `textStyles` local, plus the `title` style passed into `t4.m0_2.a` for the value field. The same mechanical replacement has to happen in `CheckupComposablesKt`, `ScreenComposable`, `ComposeLambdaWrapper` and any other consumer. The compiler will flag any I miss once the old names go away.

I considered keeping the old names as aliases. I'm rejecting that, because then both names would live on and the misleading one would keep getting used. Since these are composition-local keys, the renamed fields must still refer to the very same key objects. If they didn't, `composer.j` would fall back to defaults, or the cast to `Spacing` or `ColorScheme` could fail at runtime. Reads of the genuinely separate locals, such as typography through `n8_2.a`, stay as they are. A test or screenshot comparison should confirm that section titles, captions and body text keep their styles, and that the spacing reads still resolve to a `Spacing` instance without a class cast error.